Two problems in stopping a video recording. If anything in the second half of stopReleaseMediaRecorder throws, the "stopping" guard stays set, and every later stop call returns at once, so the recorder is never stopped or released again. Also, once one recording's file has been handed to the view, a later recording that fails right after start keeps its partial file instead of deleting it. Both should be fixed.

Today stopReleaseMediaRecorder sets isStopping, tries mediaRecorder.stop(), and on a RuntimeException deletes the partial output unless fileSaved is already true. The second try block releases things and may call view.finishWithResult. isStopping is only cleared as the last statement inside that try. If anything before it throws, the catch just logs the message and the flag stays true. After that, every call returns immediately. The second bug is that fileSaved is set to true when a file is delivered but is never reset. The flag meant "this recording was already handed over", but it behaves as "some recording ever was". A second recording that fails early keeps its junk file.

I'll move the reset of isStopping into a finally on that second try. That way it is cleared whether the block completes, throws, or returns. I don't want to also clear it in the catch, because duplicating the reset is easy to miss. For fileSaved, the natural point is where a new outputFile is chosen in the prepare path, so I'll reset it right after that assignment. Resetting it in the stop method would break its purpose of guarding against a repeated stop of the same recording. I'll update both comments to match. Tests should check two things. First, an exception inside the release block still lets a later stop run. Second, a second recording whose stop() throws has its file deleted even after a first recording succeeded.